The monitor statistics processor fails to compile against the current order model. Order IDs are now strings across the codebase, but the sets that collect new timeout and new warning order IDs are still declared as Long. They need to match, so that monitor statistics build and run again.

In doBusiness, four sets gather the order IDs for warning and overtime. overTimeOrderIds and warnOrderIds are already Set<String>. newTimeoutOrderIds and newWarnOrderIds are still Set<Long>. Other processors are moving their order and device ID collections to String, and stall ID collections to Long. So whatever feeds these two sets probably now gives String order IDs, and adding to a Long set will not compile. I will declare both sets as Set<String>. That matches the sibling sets and the order ID type used elsewhere. Converting each ID to Long would be the wrong fix, because it would parse strings that may not be numeric.

I still need to check how these sets are used further down. That means any containsAll or retain calls against the String sets, any DTO setters they are passed to, and how their sizes go into the counts. A test should confirm that the new timeout and new warning counts stay correct when an order shows up in both the new and the existing sets.